The CPU use cases read the kernel's /proc/cpuinfo and /sys/devices/system/cpu files from hard-coded paths. That means tests and the start command can't supply their own CPU data. Without that, the parsing and the CPU detail screen (per-core speeds and hardware name) can't be checked with known inputs.

HardwareInfoUseCase builds a File from the literal "/proc/cpuinfo" and parses "key : value" lines from it. CpuInfoUseCase concatenates "/sys/devices/system/cpu/cpu" + coreId with the cpufreq file names: scaling_cur_freq, cpuinfo_min_freq and cpuinfo_max_freq. Because these literals are inline, a Robolectric test runs against whatever the host machine has, or against nothing. I want a public static field on each class, cpuInfoPath and cpuDir, marked @VisibleForTesting and defaulting to the current paths. This is the smallest change that leaves production behaviour identical. Constructor injection would ripple into every caller, and the screen tests create the use cases indirectly through activities.

cpuDir keeps its trailing slash so that "cpu" + coreId can be appended unchanged. Since the fields are static and mutable, each test has to restore them afterwards. The tests should pin down several things: kHz values are truncated to whole MHz; an unreadable or non-numeric value gives 0; the min/max range is cached only once both files are read; the cpuinfo key lookup ignores case; and a missing file or key falls back to Build.CPU_ABI.